GoodsActivity has a couple of throwaway local variables that exist only to be passed on once. One is the property detail adapter, the other is the SKU property value. Fold them into their single use so the goods screen code reads more directly. Behaviour must not change.

When the goods detail loads, GoodsActivity builds a GoodsPropertyDetailAdapter from the collected props, stores it in a local named adapter, and hands it straight to noScrollListView.setAdapter. The variable is never used again. In the SKU matching loop, the code checks whether the property name at index j equals str. When it does, it pulls getPropertyValue into a local propertyValue and immediately adds it to stringList. Neither local adds meaning the call expression doesn't already carry, so I inline both at their single use.

This is purely a tidy-up. The adapter is built with the same arguments and set at the same point, before smoothScrollTo and setFocusable(false). The property value comes from the same indexed lookup, so the add keeps the same value and order. I could also hoist the repeated chooseSkuProducts.get(i).getSkuProperty().get(j) lookup, but that widens the change, so I leave it alone. No other code depends on these locals. A test would only need to confirm that the property list and the SKU value list are filled exactly as before.